When the show detail request comes back 403, the log never contains the server's own explanation. It always falls back to the generic forbidden message. The server's message should be logged when the error response carries one, so that access problems can be diagnosed.

In the 403 branch of the response-code `when`, the current code casts `response.body()` to `BasicResponse?` and reads `message`. With Retrofit, a non-2xx response has a null `body()`, and the payload sits in `errorBody()` instead. So the cast always yields null and we always log `HTTPStatus.FORBIDDEN.message`. The fix is to read `errorBody()?.string()` and parse it with the existing `APIService.moshi` adapter for `BasicResponse`. Probably that is the same Moshi instance the API uses, so the JSON mapping stays consistent. The parse goes inside `runCatching`, so malformed or non-JSON bodies just return null and fall through to the generic message.

There are several edge cases: a null error body, an empty string, invalid JSON, or JSON without `message`. Each should still end with the FORBIDDEN fallback. `string()` consumes the body, so nothing else in this branch should read it afterward. The other codes keep their fixed messages. A test should fake a 403 with a JSON error body and assert that its message is logged. A second test should use a garbage body and assert the fallback.